In the DB tool, pressing 列削除 (delete column) on a Derby database runs an ALTER TABLE that Derby cannot carry out. The user gets a raw failure, or a column list that looks changed when the table is not. Derby users should instead get a clear message that column deletion is not available. Other databases should keep the feature.

Right now the 列削除 handler in FDbTool checks that a table and a row are selected. It then builds "alter table [DB~table] drop column [Col]" and runs it through AccessSQL2.RunSQL, with no regard for which engine backs gSelectedDBID. On Derby this fails, and afterwards the grid refreshes via Proc_INPUT_Display_DbAtt anyway. I will look up the engine with AccessSQL.getSQLTypeByDB(gSelectedDBID). For "Derby" I will show 「Derbyでは列の削除はできません。」 and break before anything is sent. That is better than trying to emulate the drop by rebuilding the table, which risks losing data and constraints.

For the engines that still run the statement, I will simplify it to "drop ColName" without "column" and without brackets around the name. Whether every non-Derby backend accepts that form still needs a look. The existing DbToolTest runs against Derby, so it has to expect the new message and an unchanged row count of 3 after selecting the second row.